In the market list, tapping a row at the type-3 level can crash the screen. The debug print "条件1：" reads the second row of the current list, so it throws whenever that list has fewer than two rows. It also logs the wrong row's type. Clicking should work for lists of any size, and the log should report the type of the row that was actually clicked.

In both type == 3 branches of the click handler, the code first stores market.currentList in a map. In one branch that map is cacheMap with key 1, in the other it is historyMap with key 3. Next it prints "条件1：" followed by ((SaleItem) market.currentList.get(1)).getType(). Index 1 is the second element, so a list with zero or one rows throws IndexOutOfBoundsException, and the click fails before the path string is built. Even when the list is long enough, the value logged is an arbitrary neighbour and not the selection. The next statement already builds the condition string from market.cacheItem.getType() and getCode(), which is probably the clicked item. Using cacheItem in the print keeps the log consistent with the query that actually gets sent.

I could guard the read with a size check, but that would still print the wrong row and just hide the problem. Pointing the print at cacheItem fixes the crash and the meaning together. The same read sits in both branches, so I change both. Everything else stays as it is: the map puts, the parentPath substring and the condition-2 string. A test should click a type-3 row in a list with a single entry and check that no exception occurs and that the logged type matches the clicked item.